The sign-up credentials screen no longer compiles against the updated deposit-flow input API. The keyboard type now lives under the input field's companion object, and validators expose validity as a property instead of a function. The screen needs to build again, with its blur-triggered username and password server checks unchanged.

The view holder imports `KeyboardType` from `InputField.Binding` and calls `usernameValidator.isValid()` and `passwordValidator.isValid()` inside its focus-change lambdas. In the focus callbacks, losing focus (`!it`) with locally valid input starts `validateUsername()` or `validatePassword()`. The shared input API has moved `KeyboardType` to `InputField.Companion`, and validity is now a property. The email sign-up holder already uses `InputField.Companion.KeyboardType.Email` and is being moved to `emailController.isValid`, which confirms the new shape. So the stale import and the call syntax are the only reasons this file breaks.

I keep the change mechanical. I repoint the import and drop the parentheses. I don't restructure the `when` blocks or the lambdas, so the blur-only trigger and the `else -> Unit` branch behave as before. I still need to check whether this file passes `onTextChange`, which the email holder renamed to `onTextChanged`. A test should confirm that blur with valid input still calls the server check and that blur with invalid input, or gaining focus, does not.